Tapping the map places a marker whose icon is loaded from a hard-coded numeric resource ID. That number only holds for one particular build. Whenever resources are added or reordered it can point to the wrong drawable, or to none at all. The marker should always show the intended map-marker drawable. The click handler's parameter name should also say plainly that it holds a latitude/longitude point.

Right now MarkerPlacementClickListener.onMapClick removes any existing marker and builds MarkerOptions at the tapped position with the title "是否在此位置标记？". It passes the raw integer 2131165471 to BitmapDescriptorFactory.fromResource, then moves the camera to that point at zoom 15. The raw integer is the problem. Resource IDs are generated per build, so the literal is fragile and tells a reader nothing about which image it means. The fix is to reference the drawable by name through the app's R class, which means importing com.pelvanor.panoramicnavigationrealtimemap.R and using R.drawable.icon_map_marker.

I need to confirm that a drawable called icon_map_marker actually exists, or add it in the resources, so the reference compiles. Any other places that still use literal IDs probably deserve the same treatment. While I'm here I'll rename the parameter from lng to latLng, since it is a full LatLng and not a longitude. That is purely cosmetic. A test should check that a click leaves exactly one marker, carrying the named icon, at the clicked position, with the camera centred on that position at zoom 15.